Tapping a bracket tie card only opens its series details when the hosting context is a FragmentActivity; in any other context nothing happens. Tapping a card that has games should always show the series details dialog, with team logos, names and per-game rows.

Today the card click in BracketView casts its context to a FragmentActivity. If the cast fails it returns silently. Otherwise it shows SituationBottomSheetFragment for the tie. BracketSeriesDialogBinder already lays out the series view, but it is not wired in, and it relies on pieces it cannot use as written. It calls BracketView.resolveUrl, which is private, and the nearby placeholderTie and buildScoreText are private too. It passes onlyLoadOnce to loadImg, which the loader probably does not accept. It also invokes SeriesGameClickAction, which probably does not resolve, so I still need to confirm what ClickActionLambda takes.

I will show the binder through DialogX's CustomDialog.show, which needs no FragmentActivity cast. I will widen those three helpers to public rather than copy their logic into the binder. I will drop onlyLoadOnce so logos load with the loader's defaults. The per-game click will go through ClickActionLambda with the same dialog, bracketView, game and 0 arguments.

Two edge cases matter. A blank logo URL resolves to "", and the logo should then show ic_tbd_circle. Ties with no games never get a click handler.

A test should check three things:
- tapping a card that has games opens the dialog outside a FragmentActivity;
- blank logos show the placeholder;
- tapping a game row passes the dialog and the bracket view through.